The weapon tooltip's ammo row still looks up the ammo's display name through the old `Localization` helper. The rest of the client's text drawing is moving to a renamed set of utilities, so this call no longer matches the project. The tooltip should resolve the ammo name the same way the rest of the UI does.

In `WeaponTooltip`, the ninth row draws the label "Патрон: " on the left. It then draws the ammo's display name right-aligned, using `drawTextLine` with `TextAlign.RIGHT`. The name comes from `Localization.translate` applied to the ammo's unlocalized name with ".name" appended. Other client screens are being brought in line with a renamed set of helpers: `drawText` becomes `drawTextLine` for right-aligned text, `drawOutlinedRect` becomes `fillAndStrokeRect`, and some HUD types move. This file's translation lookup is probably part of that same rename, with `Translations.translate` as the current entry point.

I'll keep the key construction exactly as it is, the unlocalized name plus ".name". I'll also keep the position, size, colour, alignment and the height calculation the same, so only the lookup class changes. I still need to check the file's imports, and check whether `Translations.translate` takes a plain key the way the old call did. A simple check is that a known ammo's tooltip row shows the same localized name as before.